The photo screen's help-menu and help-navigation code reads the "help_pages" remote-config value and finds the nav controller through opaque helpers like r8.a_2.k(l8.a_2.a).c(...) and e.a_2.a(...). Nobody can tell at a glance what these do. The code should use the standard, readable Firebase Remote Config and Navigation calls instead, matching the other order and invitation fragments, with behavior left exactly as it is.

Today onCreateOptionsMenu gets the "help_pages" string through r8.a_2.k(l8.a_2.a).c("help_pages"). It splits that string on commas with no trimming, so "a, b" yields " b". The help menu then depends on that list. onOptionsItemSelected takes the NavController for R.id.nav_host_fragment through e.a_2.a(activity, ...) and passes it to HelpNavigator.navigateToHelp with HelpDestination.PHOTO. The helper names are unclear, but from how they are used they stand for getting Remote Config and getting a string value, plus looking up the activity's nav controller. I'll swap them for RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getString("help_pages") and Navigation.findNavController(activity, R.id.nav_host_fragment), with the matching imports.

I'm not touching the splitting logic. StringsKt.split with the exact-match behavior the comment describes stays as is, so parsing edge cases don't change. The sibling fragments (completed orders, order details, new referral) are getting the same swap, so this one should follow. I still need to check whether any now-unused imports of l8.a_2 or similar remain here. A test should confirm that the help item inflates only when the config list contains the photo destination, and that choosing it navigates to the PHOTO help page.